When the English follow-read book set screen is recreated, for example after a rotation or some other configuration change, a second copy of the book set fragment ends up stacked in the container. The screen should show exactly one instance after recreation, keeping the restored state.

Right now onCreate in EnglishFollowReadBookSetActivity always begins a transaction and adds a fresh EnglishFollowReadBookSetFragment, built from the ScoreEnglishReadPK extra, to fragment_container_fl. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a second one on top. The fix is to add only on first creation, when savedInstanceState is null, and otherwise let the restored fragment stand.

I'm choosing the savedInstanceState check over looking up the container with findFragmentById or switching to replace. Replace would throw away the restored fragment and its state. The null check follows the usual convention and is simplest. A missing extra still passes null through to getInstance, as it does now. A test should rotate or recreate the activity and assert that the container holds exactly one EnglishFollowReadBookSetFragment. It should also confirm the fragment still gets its data after restore, which probably depends on getInstance putting it in the arguments and needs a look.